Theming is fragile. Applying a theme aborts silently when the current wallpaper cannot be read as a bitmap. The theme list breaks when an app's icon is not a bitmap. A theme package that lacks the battery icons still gets its missing resources forced onto System UI. Each case should degrade gracefully, and the tests should cover it.

Right now XMod redirects every checked System UI battery icon to `themeRes.fwd(themeIconId)` or `themeRes.fwd(themeIconChargeId)`. It does this even when the id is 0, which happens when the theme package has no such drawable. The fix is to skip the replacement when the id is 0, so the stock icon stays. ThemeChooser has two similar problems. It casts the wallpaper to `BitmapDrawable` in the outer try, so a non-bitmap wallpaper ends the method before the restart thread starts. It also casts row icons to `BitmapDrawable`. I want the wallpaper capture in its own try, writing the bitmap back only when it is non-null. The row should call `setImageDrawable` directly rather than guarding the cast.

For the XModTest side, `withoutAThemePathSystemUisIconsStay` checks only the case where no theme path is set. I extend it to also set `themepath` to "target/app.apk". That package probably lacks the battery drawables. After reloading and running System UI, the icon must still be a `BitmapDrawable`. This pins down the zero-id guard. The ThemeChooser tests separately cover a `ColorDrawable` app icon and a null wallpaper.